The loan advanced activity test that enters a lump-sum extra repayment builds a second screen, the extra-repayments activity, and leaves it alive after it finishes. That child activity is never taken through pause, stop and destroy, so it can leak or interfere with the rest of the test. The test should close it out properly before it carries on with its calculation checks.

At present the test opens the extra-repayments screen by calling Robolectric.buildActivity with the captured Intent and chaining setup().get(). That keeps only the LoanExtraRepaymentsActivity instance and throws away the controller. The test adds a row, enters "20000" and the other fields, clicks buttonOk, and asserts isFinishing(). But in Robolectric, finish() does not drive the lifecycle on its own, so the activity stays resumed while the test goes back to the parent and runs calculate. A second resumed activity hanging around is probably harmless, but it could hold state or observers, and I'd rather the test mirror what the app really does when the user returns.

So I'll keep the ActivityController<LoanExtraRepaymentsActivity> in a local, get the activity from it, and call pause().stop().destroy() right after the isFinishing assertion. That means adding the import for org.robolectric.android.controller.ActivityController. I'll leave the existing assertions alone: isFinishing is still checked first, and the expected values "8,884.88" and "20,000.00" afterwards must not change. If tearing down the child breaks those values, it would mean the data the parent reads depends on the child staying alive. That would be worth knowing.